The Robolectric activity tests for the polls list and the DinBenDon list start activities but never tear them down. Each activity stays alive with its listeners and connections after its test ends. Activities should be shut down cleanly at the end of each test so that one test does not leak into the next and the suite stays reliable.

The test in PollsListActivityTest builds PollsListActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means nothing ever runs the destroy lifecycle, so whatever the activity registers in its normal lifecycle is probably still live when fixture.close() runs and when the next test starts. I want to keep the ActivityController in a local. The test still reads the activity from it, and I call controller.destroy() once the assertions pass, before the finally block closes the fixture.

I could move the destroy into finally, but if setup itself throws, the controller reference isn't there yet. Destroying at the end of the happy path is simple enough for this single-activity test. DinBenDonListActivityTest opens activities through a helper that may run more than once per test, so there I collect every controller in a list and destroy them all in tearDown, before fixture.close(). Separately, the group jid in GroupFixture gets a domain suffix, which probably matters for how the activities address the group during lifecycle callbacks. The tests should still pass with their existing assertions, and destruction should run without errors against the fixture.